The Groups page should list trending groups, but today each row in that list shows only a Join button and its progress spinner. There is no group name, so the user cannot tell which group a row is. The binding for a non-member group row takes the group as its item, yet it never uses it. Each row should show the group's name and fill it in whenever its item is set. Tapping the row should open the group without joining it, and Join should make the user a member.

Right now the row binding for item_non_member_chat_group knows two views: button_join as tag 1 and join_progress_bar as tag 2. It asks mapBindings for three slots, the root plus those two. setItem only stores the ChannelEntity2 in mItem and touches no view. Its own doc admits that nothing is ever bound. So even once the page switches to trending channels, through loadTrendingChannels and rvTrendingGroups, each row is an unlabelled Join button. The name the channel carries goes nowhere.

I'll register tv_group_name in sViewsWithIds as tag 3 and raise the mapBindings count to four, so the array has room for it. Then I cast bindings[3] to a TextView field, tvGroupName, and make setItem write the item's name into it, or null when the item is null. That way a recycled row is cleared rather than left with the last group's name. I'm setting the text straight in setItem, not through the usual dirty-flag and executeBindings route. The class has no flag machinery for its variable, and an item change should show at once. setItem must keep storing mItem, because the click handlers probably read it back. This only works if the row layout really has a TextView with id tv_group_name, so that needs a look.

Other pieces depend on this. GroupsAdapter's constructor takes onItemClicked before onJoinClicked, so I need to check that callers pass the lambdas in that order. Otherwise a row tap would join and Join would only open. A test should put a trending group named "Quiz night" into the backend and wait for it in rv_trending_groups. It should assert that tv_group_name reads "Quiz night". It should click the row and see MessageListActivity start with the channel_id while the member list stays unchanged. Then it should click button_join and see the user added before the group opens.